On the TV login screens, a single press of Enter can do the work twice. On the phone-binding screen, pressing Enter on "get code" can send more than one text message. Pressing Enter on submit can try the bind a second time, which is then refused because the code is already used. QR login has a separate fault: if the user opens another screen, such as a web page, from a login screen and then goes back, scanning the QR code no longer logs them in. Each press should act exactly once, and QR login should keep working after a round trip to another screen.

The bind test clicks the buttons with performClick, which skips the path a remote actually uses. In BindMobileActivity, the key listeners on the code and commit buttons react to KEYCODE_ENTER without checking the action. That means both the down and the up event count. The listeners also return false, so the normal click can still follow. LoginActivity2's commit listener returns true, but it too submits on any Enter action. A single press can therefore request the code or submit more than once. The fix is to act only on ACTION_DOWN and to consume the whole press, including the up in LoginActivity2. Removing the listeners and relying on the click alone would work less well, because the commit listener deliberately repeats the mobile-length and code-length rule.

For QR login, LoginActivity2 ends its polling in onStop. Nothing starts it again when the screen comes back into view, so a scan confirmed afterward goes unnoticed. Restarting the polling in onRestart, only when a loginRequest exists, keeps the QR code shown to the user live. I still need to check whether LoginActivity and WeChatLoginActivity stop polling the same way and need the same treatment.

The bind test should drive the buttons the way a remote does: request focus, then press KEYCODE_ENTER through the driver. After the code request, it should assert that exactly one text message reached the server. Before submitting, it should reset ShadowToast. After submitting, the screen should be finishing and no toast should have appeared, since a second bind attempt would have produced a refusal toast.

The new test loops over LoginActivity, LoginActivity2 and WeChatLoginActivity, logging out before each one. For each screen it opens a WebViewActivity on top, presses BACK and checks that the same login activity is on top again. It then confirms the first open QR scene on the server and runs long enough for polling to fire. Finally it asserts, labelled with the screen's name, that the user is logged in and the login screen is finishing. That label makes it clear which of the three screens still misses the restart.